The helper methods in the Alert class have names that hide what they do. Some are single letters, such as the ones SubscriptionManager and AlertConditionPanel call. Others are misleading: a method named like a getter for the layout mode or the default tab index actually sends an alert request to the server and returns its id. Callers like AlertManager are hard to read, and the same operation is reached under different names in different places. Please give these helpers consistent names that describe what each one does, with no change in behaviour.

AlertManager reaches into Alert in a few places. Four runnables show a toast (triggered, deleted, added, modified) only when `Alert.isInRange(AppNavigation.sessionHolder, alert)` holds. That name suggests a date or range check, but what the caller wants to know is whether the alert passes the current list filter. During login, if `pendingId == -1`, it calls `Alert.authenticate(userId, resolveUserKey())`. When the matching response arrives, it passes `Alert.getLayoutMode(s)` to `setCurrentLayoutMode` and `Alert.getDefaultTabIndex(s)` to `setDefaultTabIndex`. Those two names read like local lookups, but like the other request helpers they send something to the server and return a request id.

The real problem is naming drift. SubscriptionManager calls `Alert.q` and `Alert.r` with the user name for what is probably the same pair of operations. It also uses `Alert.g`, `Alert.l` and `Alert.e` for the triggered, deleted and active alert requests, and AlertConditionPanel sends through `Alert.t`. AlertManagerActivity calls `changeState` with state 1 to delete alerts. Nobody can grep for "where do we request all alerts" today.

My plan is to rename within Alert and update every caller in the same pass. `authenticate` becomes `register`, matching the user-registration body it builds. `getLayoutMode` and `q` become `requestAllAlerts`, and `getDefaultTabIndex` and `r` become `requestAlertTemplates`. `g`, `l` and `e` become `requestTriggeredAlerts`, `requestDeletedAlerts` and `requestActiveAlerts`, `t` becomes `sendRequest`, `changeState` becomes `deleteAlerts`, and `isInRange` becomes `matchesFilter`. I keep the old names as deprecated aliases only if something outside the project uses them; otherwise a clean rename avoids two names for one thing, which is the exact confusion I am removing. Inside Alert, the internal types and the doc comments mentioning these helpers (the page-size field's comment, for instance) should also use the new names.

There are edge cases to preserve. `register` still returns -1 without sending when the user or group string is empty. AlertManager relies on that: `pendingId` stays -1 and registration is retried on the next pass. Return values feed `setCurrentLayoutMode` and `setDefaultTabIndex` exactly as before, since I am not touching what those setters receive in this change. The toast conditions must keep their other clauses unchanged: the current activity is an AlertManagerActivity, or the pager is on the ACTIVE tab.

Since behaviour must not move, tests should pin down observable effects rather than names. The login flow should send the registration request once, and on the matching response request all alerts, templates and devices. Registration with an empty user or key should return -1 and send nothing. The filter check should give the same answer for alerts inside and outside the current filter, so toasts appear or stay hidden as before. Deleting alerts from AlertManagerActivity should still send state 1 after the local lists update. Other files that call these helpers still need a look so that none is left on an old name.